The view binding classes, such as the add-apps alert dialog binding, depend on a homemade `EmptyState` interface and a `GlobalContext.findChildView` helper. They should use the standard AndroidX view binding contract and child lookup instead, so they behave like ordinary generated bindings that callers and tooling expect.

Today `AddAppsAlertDialogBinding` implements `binding.EmptyState` and finds its required `check_box` child through `util.GlobalContext.findChildView`. If the lookup returns null, it breaks out of the `missingId` block. Its sibling bindings do the same. One of them, `DeleteBackupDeviceItemBinding`, imports a different helper from `views.GlobalContext`, so the lookups are split across more than one package. I want every binding to implement `androidx.viewbinding.ViewBinding` and look children up through `ViewBindings.findChildViewById`. That makes them interchangeable with standard generated bindings, and I can probably drop the local helpers later. Keeping a shared local wrapper would leave the split in place.

The null check and the `missingId` flow stay exactly as they are, so a missing view is still reported by the id that failed. I need to confirm that the class already provides `getRoot()`, which `ViewBinding` requires. I also need to check for other users of `EmptyState` or `GlobalContext` before removing them. A test should bind a layout without `check_box` and expect the missing-id failure. It should also bind a full layout and check that `checkBox` and the root are set.